In ManagerCallbackForwarder, each of the four callback methods (a, b, c, d) first copies this.manager into a local variable used only for the null check on the client. This is noise that makes the small forwarding methods harder to read. The methods should read directly, with exactly the same behaviour: the same checks, the same calls, the same order.

Each of a, b, c and d starts by assigning this.manager to a local castSessionManager and passes that local once, to CastSessionManager.getClient, to decide whether a client exists. Inside the try block the code already uses this.manager directly, for example getClient(this.manager).r(reason) in c. So the local adds no meaning, and the style is mixed within each method. I am inlining this.manager into the null check in all four methods. I am keeping the double getClient call, once to check and once to use, instead of caching the client in a local. Caching would change how often getClient runs, which is more than a readability cleanup should do. The comments and the RemoteException handling stay as they are.

Nothing else in this file has to change. Some other classes get the same kind of cleanup for single-use locals, such as the lock in CapabilityInfo and the owner in ListenerCompleteNotifier, but each edit stands alone. No new test is needed beyond the existing coverage. If I want a check, a test could confirm that each callback does nothing when there is no client and forwards correctly to the client when one is present.